The clip tray manager does not work reliably in our host environment. It reads and writes clips through the platform clipboard system service, but here clips have to go through the host's clipboard instead, so copy and paste from the tray do not reach the host. A paste reported by the service is handled directly on the incoming binder thread rather than in the manager's normal message flow. Saving an image clip also creates a ".nomedia" directory, not a ".nomedia" file, and it may not land in the folder where the image was written.

Right now CliptrayManager gets its clipboard by casting getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It does this in its constructor and again when the context is refreshed near the end of the class. ClipTrayWindow does the same. In this environment clip traffic has to go through the host's clipboard, so I am switching all three spots to construct a HostClipboardManager around the relevant Context. The other choice would be to keep the system service and bridge it somewhere else. But the field is used directly by the tray logic, so changing the field type is the most contained fix. Both classes have to change together so the tray window and the manager see the same clipboard. I am also importing IOnPasteListener for the paste path.

The dispatchPaste binder callback builds a MSG_REPORT_PASTE message and then calls mHandler.handleMessage directly. That runs the handler's code on the binder thread, skipping the handler's looper entirely. Calling sendMessage instead queues the message, so paste reporting runs on the same thread as every other message the handler processes. That matters if it touches views or shared state. A test should check that a paste dispatched from a binder thread is handled on the handler's looper thread.

In the image-saving path, the .nomedia marker is built from Environment.getExternalStorageDirectory() plus foldername, and then created with mkdir. That gives a directory named .nomedia, not a marker file. The path is also rebuilt separately, so it can drift from where imageFile was actually written. I am deriving it from imageFile.getParent() so it always sits next to the image. I am creating it through ensureFileExists as a plain file. The exists() check stays, so an existing marker is left alone. I still need to look at what ensureFileExists does when the parent directory is missing. I also need to check how older installs that already have a .nomedia directory behave: exists() returns true there, so it will not be replaced.

Tests should pin down three things. The saved image's folder contains a regular .nomedia file. The returned Uri still points at imageFile. Clips written through the manager appear in the host clipboard and can be read back from the tray window.